The daily-rent reference list for a rental contract (`/contractDailyRent/prormatDailyRef`, filtered by `contractId`) is incomplete. Each row should carry the subject of its material, so the subject name shows correctly. A daily-rent line priced for a whole material category, with no specific material, should be listed as the actual materials in that category, with their ids and names. Otherwise users cannot pick a concrete material when they reference the price.

As I understand it, the reference query currently returns daily-rent lines close to how they are stored. A line with a `material_id` probably does not pull the subject from `ejc_share_material`. A line priced by `material_type_id` alone, with a NULL `material_id`, comes back with no material at all. Consumers that need a concrete material and its subject are left with blanks. I want each line resolved against the material table. A line with a material takes that material's `subject_id`/`subject_name`. A line with only a category lists every non-deleted material whose `category_id` matches. I resolve this in the query rather than afterwards in Java, so that paging and the total count cover the expanded rows.

There are edge cases. A category with several materials yields several rows. A category with no materials probably yields nothing. Deleted materials (`dr` not 0) must be excluded. The test should insert one line with a material and one category-only line under a single contract. It then checks that the total is 2, that the first row's `subjectName` comes from its material, and that the second row resolves to material 20222, "扣件". The two subject names are close but different, which catches a subject taken from the wrong row.